The load action reaches the adapter's placements through a companion helper with an unclear, accessor-style name, `_access$getAdapterPlacements`, wrapped in backticks. It should be reachable by a plain, readable name, so that it reads like an ordinary API and callers can refer to it naturally.

Right now AppOpenLoadAction calls AppOpenAdapter's static `_access$getAdapterPlacements` to get the ad unit id when the load runs. That helper is a @JvmStatic companion function that returns `adapterPlacementsLazy.value`. Its name is odd and unclear, and on the Kotlin side it needs backticks. Nothing about what it does depends on the name. I could make the lazy property itself public and read it directly. But keeping the small static accessor keeps the lazy field private and leaves the call shape in the load action unchanged. So I only rename it to `getAdapterPlacements`.

The companion and this single call site have to change together. I still need to search for any other callers of the old name, since they would no longer resolve. Behaviour stays the same: the lazy value is still resolved at load time, and the adapter and callback are still held weakly. A test should check that the load asks for the adUnitId from the adapter's placements.